The style preview test checks the first step's row by building and binding a fresh row through the steps adapter into a throwaway parent. That does not prove the preview actually shows that row. The test should check the row the steps list really displays.

Right now the test takes the adapter from `stepsRecycler` and calls `createViewHolder` with a new `FrameLayout` as parent, then `bindViewHolder` at position 0. That only exercises the adapter on its own. If the RecyclerView never lays out its rows, for example because it has no layout manager, zero height or is never attached, the test still passes. The check should instead ask the RecyclerView for the holder it has already laid out at adapter position 0, through `findViewHolderForAdapterPosition(0)`. The "2 weeks" duration and the stage-number assertions then run against what the user sees.

After this, the `FrameLayout` import is no longer used, so I drop it. One edge case: `findViewHolderForAdapterPosition` returns null if the list has not laid out yet. The earlier `idle()` call probably settles layout, but that still needs a look. If it does not, the test fails on `step.itemView` with a null error rather than a clear message.